The messaging service's onCreate still reads the application context straight off ApplicationComponent, which no longer exposes it that way. The context now has to be taken from the component's module binding, so that injection into NotificationService builds and runs again.

Right now BaseMessagingService.onCreate casts the injector to ServiceComponent, takes its ApplicationComponent and reads applicationComponent.context twice. The first read is a bare getClass() null check. The second passes the context to ContextProviders.provide to fill unusedTracker. The application context now lives on applicationComponent.moduleBinding.applicationContext, so both reads have to follow it. I could keep a context shortcut on the component, but that would leave two sources for the same value. I'd rather read from the binding directly, which is also where the null check belongs. The MessageHandlerFactory call, the j9_2.g check and the MessagingModule check stay as they are.

Other files are being adjusted at the same time, for example the dialog base now extends DialogFragment. Any other code still reading component.context probably needs the same update, and I still need to look for it. A test should confirm that onCreate still fails fast when the binding's context is null. It should also confirm that unusedTracker is built from that context.